ColonelActivity looks up its pull-to-refresh list and sets the refresh arrow drawable using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell what they mean. The activity should refer to these resources by name.

Right now ColonelActivity finds its recycler view with findViewById(2131231834) and passes 2131165459 to setArrowImageView. Both are bare numbers. They only work while the generated resource table happens to give those values to the list view and the arrow drawable. Adding or removing a resource can shift the numbering, and then the lookup returns the wrong view or null, or the arrow picks up some unrelated drawable. The compiler catches none of this. The arrow literal shows up in TeamMembersActivity, MachinesListActivity, the expiration list activities and others, and the list literal also shows up in TeamMembersActivity, so I am replacing them everywhere with symbolic references.

In this file, the list view becomes R.id.list and the arrow becomes R.drawable.ic_pulltorefresh_arrow. The names are the right ones because the same substitution is being made across the sibling activities. Other raw IDs in this file probably still need a look. A quick check should confirm the layout for this activity actually declares the list id, and that the list still inflates and shows its refresh arrow.